The click listeners that ignore repeat taps within 500 ms record the last accepted click through a static helper object, and not all of them use the same call (the step counter uses a separately named method). Every listener should record the time the same way, directly on the view, so the double-tap guard is uniform and easy to follow.

Today DrinkDialogClickListener passes targetView and the timestamp to CommonUtils.setTriggerLastTime after a click is accepted. The read side is org.greenrobot.greendao.a_2.b(view, time), compared against 500. The other listeners (upgrade, subscription, height, unit) do the same, but StepCountClickListener calls CommonUtils.setLastClickTime instead. Whether that method writes to the same per-view storage that a_2.b reads still needs a look. If it does not, the step counter's guard is probably not working as its comments say. I want one operation that every listener calls as view.setTriggerLastTime(time), declared in app.util2.

I am making it a Kotlin extension rather than keeping the static object, because the call then reads on the view it belongs to, and the duplicate method name goes away. Each listener swaps its CommonUtils import for the function import. The timestamp and its position inside the accepted branch stay as they are, so only accepted clicks record a time. A test should check three things: an accepted click blocks a second click within 500 ms, a click after 500 ms goes through, and a rejected tap does not move the window.